The cached AudioManager in AppUtils is never reused. Any call that passes a context with a non-null application context throws the cached instance away and fetches a new one, so the cache does nothing. It should keep the instance across calls and fetch a fresh one only when a different application context shows up. The album-art lookup and the set-as-ringtone helper should also resolve their URIs through the same shared utility that other screens are moving to, not through MusicUtil.

Right now getAudioManager nulls audioManager whenever context.applicationContext is non-null. That is nearly always true, so the cached check that follows never hits and every call goes back to the system for a new manager. I still want a reset when the application context really changes, for example in tests or after a process-level swap, so clearing the cache outright is not enough. Dropping the reset entirely would be wrong for the same reason. My fix is to remember which application context the cache was filled for, in a new @JvmField next to audioManager. I clear and refill the cache only when a non-null context differs from the stored one. When the context is null, the cached value is kept as it is today. The method stays @Synchronized, so the two fields update together. A test should call it twice with the same context and get the same instance back, then call it with a different application context and get a fresh one.

Separately, the bitmap loader and setAsRingtone move from MusicUtil to ShareUtils, which other screens now use for transition extras. The ringtone path passes song.id, since that helper takes an id rather than a Song. I should check that ShareUtils.getSongFileUri builds the same URI that MusicUtil did.